The element list screen behind VectEleComp_Elenco has a few readability problems. The image field in the row data class is named mIMage, with an odd capital that makes it easy to mistype and inconsistent with the neighbouring mTitle, mDetail and mSottoTitle. getView casts the result of getItem even though that cast looks redundant. The delete and detail-card click handlers call the element number lindex, which says nothing about what it holds. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in what the screen does.

Right now RowData stores the image path in mIMage, set in its constructor and read in getView. If the path is non-empty the view shows BitmapFactory.decodeFile of that path, otherwise the skin_draw_disattivato drawable. getView also casts this.getItem(position) to RowData. The two click handlers, cmd_Cancel_Click and cmd_Scheda_Click, parse the view's tag into an int called lindex. The cancel handler passes it to Prj.VectEleComp_Cancella, puts it in the toast after "N.:" and rebuilds the list with listView_prepara. The scheda handler passes it to MD_main.Elemento_Scheda with false.

None of this is broken. It is just harder to read than it should be. mIMage breaks the m-plus-CamelCase pattern the other fields follow, so I rename it to mImage and update both the constructor assignment and the two reads in getView. The cast on getItem is probably redundant because the adapter is most likely typed on RowData. I'll confirm its declared type before dropping the cast, since if it turns out to be a raw adapter the code will not compile without it. For the handlers, lindex hides the fact that the tag carries the element number that the project methods and the toast treat as "elemento". nElemento matches that vocabulary.

I am keeping the scope to plain renames and not touching the logic. The handlers parse with Integer.valueOf and the image check calls length() on a possibly null string. Those are separate concerns and mixing them into a rename would blur the review. The field is protected, so I should search the project for any other reader of mIMage, such as a subclass or another class in the same package, and update it too. The handler variable names are local, so renaming them cannot affect callers, and the methods keep their names and signatures for any layout onClick binding.

Behaviour must stay identical, so a check should confirm that rows still show the decoded image when a path exists and the placeholder when the path is empty. The delete toast should show the same element number, and both buttons should still reach the same project calls with the same index.